The rail-map image state class declares its callbacks and its argument check with short, unclear type names. The one-argument visibility callback's type, the result type shared by all three callbacks, and the helper that rejects a null lifecycle event are hard to recognise. Anyone wiring up the zoom, visibility or viewport callbacks has to guess what these types mean. Other route and map screens are moving to the standard Kotlin runtime names, and this class should match them, with the same behaviour: the same callbacks stored, and the same rejection of a null event.

Right now SelvoNexImageState keeps three callbacks: onVisibilityChanged typed as l_2<Boolean, s_2>, onZoomChanged as q_2 over three Integers, and onViewportChanged as s20.s_2 over five Integers. All three end in s_2, imported from h20. The constructor takes wildcard-typed versions and casts them to concrete types without wrapping them, so the stored objects are the ones the caller passed. onLifecycleEvent calls d0_2.S(event, "event") before posting the event to lifecycleEventLiveData. None of these names tells a reader what it is.

Judging by use, l_2 is probably the one-argument function type, h20.s_2 the unit result, and d0_2.S a not-null parameter check that reports the parameter name. The neighbouring files I am updating map them the same way: l_2 to Function1, s_2 to Unit, and d0_2.S to Intrinsics.checkNotNullParameter. So I change the field types, the constructor parameter types and the casts to Function1 and Unit, and replace the check with Intrinsics.checkNotNullParameter. The message string stays "event". The imports for coroutines.d0_2, h20.s_2 and s20.l_2 are then replaced with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I leave q_2 and s20.s_2 alone for now. Their meaning is less clear to me, and renaming them belongs with the wider sweep, not as a guess here. s20.s_2 was written fully qualified because h20.s_2 was imported under the same simple name. With that import gone it could be imported plainly, but I keep the qualified form to keep this change small. The h20.h_2 and s20.q_2 imports stay as they are.

The constructor signature changes type names. Every caller that builds SelvoNexImageState, or reads onVisibilityChanged or the result types of the other callbacks, must use the same types. If Function1 and Unit really are what l_2 and s_2 meant, this should compile without any change in behaviour. Callers that still pass lambdas typed with the old names probably need a look to confirm they line up. The casts stay unchecked narrowings, as before.

A test should pin down three things. First, the constructor stores exactly the callback instances it is given. Second, onLifecycleEvent posts a non-null event to lifecycleEventLiveData. Third, a null event is rejected by the parameter check, with the parameter named "event", before anything is posted. That last point would catch a difference in whether the old helper and Intrinsics.checkNotNullParameter reject a null event before it is posted and name the parameter "event".